DateUtils formats dates with its own private helper, duplicating logic the project already has in its shared formatting utility. formatDatetime and formatSimpleDateTime should use that shared formatter, so date-to-string conversion lives in one place and behaves consistently across the app.

Right now formatDatetime and formatSimpleDateTime both go through a private format method. That method returns "" for a null date and otherwise builds a new SimpleDateFormat with Locale.KOREA on each call. FormatUtils already offers date2string(date, pattern), so this is a second copy of the same job. I'll call FormatUtils.date2string directly from both public methods, then drop the private helper and the SimpleDateFormat import. Keeping a thin private wrapper that only delegates would add nothing. The Locale import stays because other code in the class probably still uses it.

The Javadoc promises "" for null, so I still need to check that date2string returns "" for null rather than null or an exception, and that it formats with a compatible locale. For "yyyy-MM-dd HH:mm" and "HH:mm" the locale should barely matter. A test should pin three things: a null date gives "", a fixed Date gives the exact "yyyy-MM-dd HH:mm" string, and the same Date gives the exact "HH:mm" string.